The similar-wallpapers paging source still produces the old list-holder shape built from list pages. The gallery module now maps gallery items to carousel items and gallery pages to list state, so the similar source has to fit that pipeline. Otherwise the dependency graph no longer lines up.

Today provideSimilarPagingSource takes the FavoritesModule, a StateHolder.Provider<ListPage>, a BannerAd2 and the ConfigStore. It returns a ListHolder.Provider<ListState> by passing them through providePrimaryListStateProvider and wrapping the result in b_2.c. The module's primary provider now takes a GalleryItem.Mapper<CarouselItem> and returns a GalleryPage.Mapper<ListState>. The factory's signature therefore no longer matches what it forwards to. I'll retype the parameter and return value to match and keep the same call. I'll also keep the name listPageProvider, though the component's call sites pass arguments by position and do not depend on it.

The search factory gets the same retyping. The wallpaper factory moves to favourites inputs instead. The similarPagingSource accessor in DaggerAppComponent must return the new mapper type. The listing.ListPage and old gallery2 imports go away. A test should check that the factory returns the module's primary mapper for a given tile mapper, and that banner and config are still accepted, even though they are probably unused now.